The panel's layout code wraps every scaled cell size and padding value in an explicit float cast, as in prefWidth((float) (140 * this.scale)), even though nearby calls such as d1.setTotalWidth(116 * this.scale) pass the same kind of expression without one. The extra casts add noise, make the sizing rules harder to read, and are inconsistent within the file and with sibling UI classes. I want these calls written plainly and consistently across the panel and the other UI containers built the same way, with the laid-out panel looking exactly as it does today.

Today each Cell sizing or padding call in DiscoveredPatternPanel computes a constant times this.scale and casts the result to float. This covers cell2, cell6, cell9 and cell10, including the negative bottom pad on cell10. The unchanged lines right below pass 116 * this.scale and 106 * this.scale to setTotalWidth and setTotalHeight with no cast. That strongly suggests this.scale is already a float, so the product of an int literal and the scale is already a float. If so, the cast does nothing. It is probably just leftover boilerplate repeated on every cell call.

My plan is to drop the cast and its extra parentheses and leave each expression exactly as it is: same literal, same sign, same multiplication. I won't pull the repeated numbers into named constants or a helper. That would change the file's structure and naming for no gain, and the pairs of equal min, pref and max widths read clearly enough as they are. The explanatory comments, about row() placing the scroll pane below the title and about the negative pad letting the container overrun, stay untouched.

The main thing to confirm is the declared type of scale on UICreatorContainer. If it were a double, removing the cast would only compile if Cell offered double overloads, and I doubt it does. So I'll check the field before relying on the setTotalWidth lines as evidence. If it is a float, int times float is promoted to float, and casting a float to float cannot change its value. The negative values, -2 here and -100 in BuyButton, behave the same way. Nothing in this cleanup touches ordering, row breaks or which widget each cell holds.

The same pattern appears in BigButton, BuyButton and GrottoFrame. These containers share one layout style, so they should get the same treatment together. Otherwise the inconsistency just moves elsewhere. A behavioural test isn't really needed, because the values passed are identical. What matters is that the project compiles cleanly. If a layout or snapshot check exists for these panels, the preferred, minimum and maximum widths and heights and the paddings should come out exactly the same at a couple of scale values, including one that isn't 1.